Activity request codes are bare numbers scattered across many screens: 1 for the camera, 2 for the album, 3 for the crop screen and 13 for online backgrounds. Each screen repeats these literals when it launches and when it handles results. That makes the flows hard to read and easy to break if one screen drifts from the others. The codes should live in one shared, named place and behave exactly as they do today.

In MagicBoxBlendActivity, onActivityResult checks requestCode == 2 for an album pick. It then starts CropprActivity with code 3 and the background's width and height, so the foreground is cut to the background's shape. The requestCode == 3 branch loads the cropped foreground through BitmapUtils.getRightSzieBitmap and calls blend(). The same 1/2/3/13 numbers recur in SelfInfoActivity, MoodMainActivity, MagicBoxMexturesMainActivity and MagicBoxBlendMainActivity. MagicBoxBlendMainActivity has a comment spelling out what each number means, which shows the literals don't explain themselves.

I'll use the shared constants AppConstant.REQUEST_CODE.ALBUM and AppConstant.REQUEST_CODE.CROPPER here, importing AppConstant. The other activities switch to the same constants, including CAMERA and ONLINE_BACKGROUND. A private constant in each activity would keep the duplication, so it doesn't solve the drift. The values must stay 2 and 3, because whatever launches the album picker for this screen probably still needs to use the same code, and that needs a look. I'd expect no behaviour change: a test should check that an album result still opens the cropper with the background's dimensions, and that a crop result still triggers blending.